The order list adapters (the return list among them) call methods on RecyclerView types through cryptic one- or two-letter names: the tag row's layout manager uses B2 to set its direction, the tags adapter is refreshed with j(), and row clicks put k() into the view's tag. The comments repeat those names. Nobody can tell what these calls do without tracing them, and they probably do not match the public RecyclerView API. The wanted outcome is that these adapters call the standard, readable RecyclerView methods, with no change in behaviour. The sibling list adapters need the same fix.

In `ORDECReturnListFragmentAdapter`, binding a body row sets up the tag RecyclerView once, when it has no adapter yet. It creates a `LinearLayoutManager`, passes `RecyclerView.HORIZONTAL` to `B2`, and attaches a new `ORDViewTagsAdapter`. On every bind after that it clears the tags list, adds `ordecInfo.getCustomerTagReps()`, and calls `j()`. The body and ShowMSG holders set their click listener once. On a click, and only when `itemClickListener` is non-null, they call `v.setTag(k())` and then `onItemClick(v)`. The context makes the intent clear: `B2` sets the orientation, `j()` tells the tags adapter its data changed, and `k()` gives the holder's adapter position. The names themselves say none of this.

I'll use `setOrientation`, `notifyDataSetChanged` and `getAdapterPosition`, which are the calls these stand for. Other options exist: `getBindingAdapterPosition`/`getAbsoluteAdapterPosition`, or the finer-grained `notifyItemRange*` calls for the tag list. I'm not using them, because each would change what listeners receive or how the tag row animates, and this task is only about readable names. The tags list is fully cleared and refilled, so a full data-set change is the honest signal anyway.

Edge cases stay as they are. `getAdapterPosition` can return `RecyclerView.NO_POSITION` if a click lands while the holder is being rebound or removed. That was true before, so whether receivers guard against it is worth a separate look. The null-listener path still leaves the tag untouched. The comments that mention `k()` should now name `getAdapterPosition()`, so the docs match the code.

The same pattern is in `ORDTakeListFragmentAdapter`, `ORDCancelListFragmentAdapter`, `ORDECNEWListFragmentAdapter` and `ORDECArrivedListFragmentAdapter`. I'll apply the same substitutions and comment updates there. The arrived adapter passes a literal 0, and I'll keep that value. A project-wide search for `.B2(`, `.j()` and `k()` will catch any other adapters. A test should check three things. After binding, the tag RecyclerView's layout manager is horizontal. Rebinding a holder with a different item shows only that item's tags. A row click with a listener set puts the holder's adapter position, as an Integer, into the tag before the callback, and a click with no listener leaves the tag unchanged.